The gift animation screen no longer builds against the current SVGA player library and the shared image loader. Its SVGA callback overrides and player calls use single-letter method names that the library no longer offers, and it reaches the image loader through a companion accessor that has gone away. The gift views should compile again against these APIs and keep working as before: gift icons still load, SVGA gift animations still parse from their URL, play and stop, and the finish message still reaches the handler.

Right now GiftAnimView loads gift icons through ImageLoader.Companion.loadInActivity. Its SVGACallback overrides methods named a() and b(). On a repeat it calls svgaImageView.c(), it parses with svgaParser.a(new URL(url), ...), and it starts playback with svgaImageView.b(). None of these names fit the library's current public surface. The callback interface now has onFinished, onRepeat and onStep, and the parser and image view have decodeFromURL, startAnimation and stopAnimation. ImageLoader is probably a Kotlin object now, so Java code reaches it through INSTANCE rather than through Companion or instance.

The fix is a straight mapping with no change in behaviour. Each letter name maps to the method it stood for: a() to onFinished, where svgaPlaying is cleared and message 4369 is sent; b() to onRepeat, which stops the animation so it plays only once; the parser's a to decodeFromURL; the view's b to startAnimation; and c to stopAnimation. Both icon-loading sites switch to ImageLoader.INSTANCE.loadInActivity. I am not adding wrappers or shims, because the library and loader are shared and every caller should move to the same names. The step callback in this file should stay as it is apart from anything the interface now demands.

Other places need the same treatment. LuckGiftRewardView imports renamed library classes, LuckGiftAnimView uses the Companion loader, and GiftFragment and the adapters use ImageLoader.instance. I still need to search the rest of the project for any leftover letter-named SVGA calls or old loader accessors. A test should check that the gift view compiles, that an SVGA gift plays once and then sends the finish message, and that gift icons still load.